The sticky-note text toolbar's Copy and Change Background buttons don't do what users expect. Copy only puts the note's text on the clipboard, and Change Background acts immediately without letting the user pick a colour. Copy should instead place a duplicate of the sticky note beside the original and move editing to the copy. Change Background should open a set of background colour swatches above the toolbar, the way the other toolbar dialogs open. The button should stay highlighted while the swatches are visible.

Today the copy button calls viewModel.copyOrCutText(false), where false selects copy over cut. That is a clipboard text copy, which is the wrong behaviour for a sticky note. The background button calls viewModel.changeBackground() directly, so the user never sees a choice of colours. I want copy to duplicate the note next to itself and hand editing to the new one. I'm routing the click through viewModel.confirmText(). I still need to check that this path actually produces the duplicate and moves focus, and the code comment should say what the button does.

For the background, I'll follow the pattern of the other toolbar dialogs rather than add a separate popup. A StickyNoteBackgroundDialog is anchored to the button, with its verticalOffset set to the fragment's dialogOffset so it sits above the toolbar, and it is shown on the activity's supportFragmentManager. I mark the button selected before showing it. Clearing that state has to happen however the dialog goes away: a swatch tap, an outside tap, or back. So I'm adding a clickListener Runnable to TextToolDialog and running it from onDismiss after super. It's nullable, so existing dialogs that never set it behave as before. From the fragment, the listener calls setSelectedState(view, false).

Tests should check that tapping the background button selects it and opens the dialog above the toolbar. They should also check that every form of dismissal deselects the button. For copy, a test should confirm that a second sticky note appears beside the original, that it becomes the one being edited, and that the clipboard is not touched.